Our Compose layout code fills in each layout node through a pair of local wrappers: a `NodeSetters` holder whose constants (`SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`) are typed as `NodeSetter`, and a `ComposeNodeFactory.COMPANION` reference. Every file that builds a Box, Column or Row node by hand, including the Trakt movie detail screen, the Lidarr manual import sheet, the no-connection layout and the path edit sheet, should take these setters and the companion straight from `ComposeUiNode.Companion`. That way there is one source of truth for how nodes are populated, and the duplicate wrapper layer can be dropped everywhere.

In the Trakt movie detail composables, each hand-built layout node follows the same sequence. It reads the compound key hash and the current `CompositionLocalMap`, materializes the modifier, touches `ComposeNodeFactory.COMPANION.getClass()`, starts a reusable node, and creates the node from `ComposeUiNode.Companion.getConstructor()` or reuses the existing one. It then calls `Updaters.set` four times with `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, with `Updaters.applyKeyHash` between the key hash and the modifier. In `CastGrid_FNF3uiM$lambda$3` the four setters are pulled into `NodeSetter` locals up front and reused for the column and row nodes inside.

The constructor already comes from `ComposeUiNode.Companion`, so the node factory is half on the real companion and half on our wrappers. The wrappers add a type, `NodeSetter`, and a holder of constants that only re-export what `ComposeUiNode.Companion` already provides through `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I want every site to read directly from the companion so the wrapper can go away.

I could keep `NodeSetters` and just make its constants point at the companion getters. That still leaves two names for one thing, and every caller still imports the wrapper. Calling the getters at each use site is more direct and matches how the constructor is already fetched. For the locals in `CastGrid_FNF3uiM$lambda$3`, the natural type is `Function2`, since the companion setters are two-argument functions taking the node and the value. So I'm replacing the `NodeSetter` and `NodeSetters` imports with `kotlin.jvm.functions.Function2`. The `ComposeNodeFactory.COMPANION.getClass()` touch points become `ComposeUiNode.Companion.getClass()`, and that import goes too.

The mapping has to be exact. `SET_LOCALS` maps to the resolved composition locals setter and `SET_KEY_HASH` to the composite key hash setter. Swapping any two of the four would pass a value to the wrong setter, so I'll check each call against its argument: policy, locals, the boxed `Integer` hash, and the materialized modifier. The order of the four sets and the `applyKeyHash` call between key hash and modifier stay as they are. I also won't touch the row and column loop logic or the dirty-bit handling.

The same substitution is needed in the other hand-built-node files: the Lidarr manual import sheet, `NoConnectionLayoutKt` (which uses `NodeUpdater.set`) and `ArrEditPathBottomSheetFragmentKt` (which uses `Updater.set`). I'll probably search the whole project for `NodeSetters`, `NodeSetter` and `ComposeNodeFactory` so that no file is left referring to them before the wrapper types are deleted.

For tests, a rendering or snapshot check of the movie detail screen should show the crew rows ("Director", "Writers", "Music") and the cast grid laid out as before. It should also cover the cast grid's show-all toggle, because that path recomposes the column and the rows with the hoisted setter locals. A unit check that each companion setter receives a value of the expected kind would catch any crossed mapping.